The audio effects equalizer presets (Original, Custom and the rest) are typed as ThemeMode, which is a misleading name for something that has nothing to do with themes. Anyone reading the audio settings, the equalizer curve or the stored playback settings is led to think presets and themes are related. Presets should have a type of their own, named for what it is.

Today the audio FX block in ActionBlock reads model.audioFxPreset as a ThemeMode. When effects are off it falls back to ThemeMode.Original. It makes the curve clickable only for ThemeMode.Custom, and it casts each preset row's first element to ThemeMode. The same type runs through PlaybackSettings, EqualizerCurveView.curveType, EqualizerPresetItemView, getAudioFxTitleRes, the preset rows built from the enum's entries in AudioFxScrollView, and the lookup by key in StageCollector. The cause is only naming: the enum describes equalizer presets.

I am renaming the type to AudioFxPreset everywhere rather than adding a second enum and mapping between the two. The code already uses it only for presets, so a mapping would add churn for no gain. The enum constants and their order stay the same. That matters because getAudioFxTitleRes branches by ordinal and the preset rows follow enum order. Stored values are matched by key, so the key values must not change either. Other users, such as CurveUtils.curveValues, probably need the same rename. A test should check that a stored preset key still resolves to the same preset, and that an unknown key still falls back to Original.